TalvotixClientProvider builds the client from a raw numeric resource id and an unchecked cast of the stored client id to String. That is fragile and can throw ClassCastException at runtime. The provider should read a named string resource and a properly typed client id.

Right now get() calls app.getString with a bare integer literal. That only works while the generated resource table keeps that exact value. It then takes appInfoRepository.idProvider().get() and casts it to String, and the comment beside it admits the cast throws ClassCastException if the value is anything else. Both are weak spots. The magic number silently points at the wrong string, or at none, once resources are regenerated. The untyped preference pushes a type error to runtime.

I'll import the app's R class and refer to the key as R.string.talvotix_client_key. I'll switch to a typed accessor on the repository, clientIdPref(), whose get() already returns the id with no cast. That accessor has to exist on AppInfoRepository, and callers of idProvider() probably need a look too. ClientConfig still receives the same two values. A test should check that the provider passes the resource string and the stored client id through to ClientConfig unchanged.